The physical examination screen of the anaesthesia record entry has three problems. Typing a height or weight that is not a valid number, even part-way through, can crash the screen during the BMI calculation; the BMI should just stay empty instead. Opening a saved record with foreign breath sounds ticks the right boxes but leaves the sound panel hidden. Opening a saved record that needed a workup shows preset vitals instead of the pulse, RR, BP and SpO2 that were saved. Saved data must show exactly as recorded, and typing must never crash the form.

The BMI calculation parses strGrosse and strGewicht with Double.parseDouble and no guard. It runs while the user is typing, so text like a lone dot or a stray letter throws NumberFormatException and takes the activity down. The height is first read as centimetres and divided by 100. When ed_height_uom says "feet" (case-insensitive), it is recomputed through Global_variable.feetToMeter. Then the weight is divided by the squared height.

I'll put the parsing, the unit switch and the BMI division inside one try block. If any parse fails, I clear ed_bmi, set til_bmi's hint back to "BMI" and return early, so the DecimalFormat step never sees a bad value. Checking each string with a regex first is another option, but it would copy Java's number grammar poorly. Catching the exception parseDouble already throws is simpler and covers the feet branch too. The declarations of grosse and bmi move above the try so they stay in scope for the formatting code that follows.

For the foreign sound, the load code checks rbForeginNone when ForeignSound is "NONE". Otherwise it splits the value on commas and ticks the matching boxes, but it never checks rbForeginYes, so the panel keeps whatever visibility it had. I'll check rbForeginYes in the else branch before the loop over tokens. Checking it shows the panel. If its listener also resets the checkboxes, which still needs a look, doing it first means the ticks from the loop survive.

The workup case is a problem of ordering. Checking radio_Workup_Yes runs the R.id.radio_Workup_Yes branch of the change handler, which shows the panel and fills the five vitals with preset values. The load path checks that radio when RequiredWorkup is "1", so the presets overwrite whatever was loaded. I could add a "loading" flag to stop the handler during a restore, but that touches every listener and is easy to forget to reset. It is simpler to write Pulse, RR, BPSystolic, BPDiastolic and SPO2 from the JSON into ed_PULSE, ed_RR, ed_BP_SYSTOLIC, ed_BP_DIASTOLIC and ed_SPO2 straight after setChecked(true), so the loaded values win. This assumes setChecked fires the listener synchronously, which is how Android radio buttons behave. The comments on the workup case and the foreign-sound block also need updating, because they currently describe the old behaviour.

Tests should cover three cases. Loading a record with RequiredWorkup "1" and known vitals should show those exact values, not the presets. Loading ForeignSound "WHEEZ" should make the sound panel visible with the wheeze box ticked, while "NONE" should still select rbForeginNone. Typing a height of "." or a weight with letters, in both the centimetre and the feet unit, should leave ed_bmi empty with the "BMI" hint and must not crash.